The view binding for the tags search view, along with several other bindings in the app and its feature modules, does not compile. It refers to its layout and view ids through the names R$id and R$layout, which the project's resource class probably does not provide under those names. The bindings should build against the normal generated resource class of each package. Inflation, attachment, lookup order and the missing-view error must behave exactly as they do today. Until this is fixed, these screens cannot be built or used.

Right now ViewTagsSearchBinding imports com.meltetec.android.mcm.R$id and R$layout. It uses R$layout.view_tags_search to inflate straight into the parent, then calls bind(parent). Inside bind, it walks a missingId block, setting id to closeButton, createTagOneLineCell, dividerView, editText, progressBar and recyclerView in turn before each ViewBindings.findChildViewById call. The trouble is the dollar-sign form. Resource ids are probably declared as nested id and layout classes inside R, so Java source has to reach them as R.id and R.layout. A top-level R$id import probably does not resolve, and why these names are used here is unclear.

The smallest correct fix is to import the package's R once and qualify every reference as R.layout or R.id. I could add separate static or nested-class imports for id and layout, but that would be more churn and would read differently from every other binding. The same pattern appears in FragmentContactNoteBinding, FragmentWebViewBinding, FragmentSelectAccountBinding and ActivityPartnerSignInBinding. Each one needs the R from its own package: mcm, ui.home.detail.contact, ui.auth, or com.intuit.spc.authorization. Importing the wrong package's R would compile only if the id happened to exist there, and would then hide the mistake.

Nothing about behaviour should change. The layout names, the set of ids, and the lookup order stay the same. The attach-immediately inflate in this class also stays, as do the comments about duplicate views and the ClassCastException on a mismatched type. A test should confirm the module compiles and that inflate returns a binding whose fields are non-null. It should also check that a layout missing both editText and recyclerView reports only editText, which proves the first-missing-id ordering still holds.